Sharing an order from the order list does not work once the user answers the contacts permission prompt or picks a WhatsApp app. The order's invoice card should then be shared on WhatsApp, going straight to the customer's chat when their number is a saved contact.

Right now OrderListFragment keeps isContactSaved and getInvoiceCard private. isContactSaved looks the number up through PhoneLookup; the doc comment says it needs READ_CONTACTS and returns true when at least one contact matches, false when the cursor is null or empty. getInvoiceCard fills the invoice card, captures it as an image and shares the order link through WhatsApp. The callbacks for the permission answer and the app-choice result live in a separate class, and the new extension shareSelectedOrder sits outside the fragment. shareSelectedOrder needs these two members, so private blocks it. Making the two members public is the smallest fix. Moving the share flow back inside the fragment would mean restructuring the callback class, which also handles refresh and the date filter.

shareSelectedOrder only calls isContactSaved when READ_CONTACTS is granted and the phone number is non-empty. It returns early when no order is selected. A test should pin down that a denied permission still shares with contactExists false, and that a missing phone never triggers the lookup.